In the friend sheet (and the other search boxes, the place picker and the remind page), pressing a hardware Enter key once runs the person or place search twice. One key press should start exactly one search, with no duplicate requests or flicker.

The editor action listener on the friend sheet's search input starts `presenter.searchPersons` when the action is `IME_ACTION_SEARCH`, or when a non-null event carries `KEYCODE_ENTER`. The listener does not look at the event's action. TextView invokes onEditorAction for the Enter key's DOWN and again for its UP, so one physical press passes the check twice and searches twice. The fix is to also require `ACTION_DOWN`. Plain IME actions keep working because the null check still lets them through on the action id alone. I could have filtered on UP instead. DOWN responds sooner, though, and the other listeners get the same condition.

The same pattern exists in AddRemindFragment and LocationFragment, so they get the same condition, and the comments should explain why only DOWN counts. A test should open the sheet, type a name, dispatch an Enter DOWN and then an UP, and assert that exactly one search happened. The place sheet needs the same test.